In the panel re-sync code that reorders panels after a cloud download, the variable holding the first spare slot used for staging moved panels is just called `temp`. That name says nothing about its role, reads like a throwaway value, and makes the three-step move (copy out, copy back, free) harder to follow. Give it a name that says it is the base of the staging slot range, and keep the explanatory comment in step with it. Behaviour must not change.

Right now the method computes `temp` as `conta_centrali + jsonArray.length() + 1`, so it sits above every slot in use or targeted. Cloud panels whose stored slot in `today[i][1]` differs from their index `j` are copied to `temp + j`. Local panels whose `nuovi[c]` is not `c + jsonArray.length()` are copied to `temp + c + jsonArray.length()`, and their old slot is freed. A last loop over `spostate` copies each flagged `temp + c` back to `c` and frees the staging slot. The logic is sound. The problem is only that `temp` reads like a scratch value rather than the start of a reserved range, and the comment above it leans on that weak name. I am renaming it to `base_appoggio`, which states that it is the base of the staging ("appoggio") area and fits the Italian naming already used around it (`spostate`, `scorricentrale`, `liberacentrale`).

I am not restructuring the loops or pulling the staging into a helper, because the aim is readability with zero behavioural risk. The points to watch are catching every use, meaning the cloud loop, the local loop and both calls in the copy-back loop, and rewording the comment. I should also check that no other `temp` in the method shadows or depends on this one. A test should show that reordering with moved cloud and local panels still ends with the same slot contents and freed staging slots as before.